The home screen's wiring is hard to follow. The five feature cards, the drawer and the bottom bar are all routed through generic listener objects keyed by bare numbers, so reading the home screen tells you nothing about what each tap does. The drawer-closing and "item handled" behaviour lives somewhere else entirely. I want each card, each drawer item and each bottom tab to visibly do its own job from the home screen itself, with the same user-facing results. Cards open the picker for their feature, drawer taps open a screen and close the drawer, and Output and More open their screens.

Right now the home activity hands almost everything to index-coded helpers. `HomeClickBinder.bindClickListener` is called with 0, 3, 4, 5 and 6 to attach a `HomeClickListener` to the fast-compress, advanced-compression, convert-format, video-to-audio and trim cards. According to its comment, that listener runs the storage check before opening each feature. The drawer's listener is a `HomeMenuListener(this, 1)`, which handles every item, closes the drawer and reports the item as handled. The bottom bar gets a `HomeMenuListener(this, 0)` that handles Output and More and returns false for anything else. None of this can be read off the activity. You have to map the numbers back to branches in another class.

My plan is to make the activity state its own behaviour. Each card gets a direct click handler that calls the matching `openFastCompression`, `openAdvanceCompression`, `openConvertFormat`, `openVideoToAudio` or `openTrimVideo`. This only keeps working if those open paths still run the storage check before reaching the picker, which the old listener did. I still need to confirm that in the base activity rather than assume it. The premium button stays on `HomeClickListener(this, 7)`, because that branch holds the premium-aware choice of opening the already-premium screen. I'm not duplicating it here, and the comment will say only that. Once nothing in this file uses `HomeClickBinder`, its import goes.

For the drawer, I keep `HomeMenuListener(this, 1)` as the thing that opens the screen for an item. The activity's own lambda then calls `drawerLayout.closeDrawers()` and returns true. The drawer closing and the item counting as handled are now the activity's decision, whatever the helper returns. Each tap builds a fresh listener. That costs little and keeps the helper stateless from this side.

The bottom bar changes slightly in behaviour, and I want that to be deliberate. Output calls `openOutputScreen()` directly, and every other id, More included, falls through to `HomeMenuListener(this, 0)`. The lambda returns true for every item, so any tab stays selected. Before, an item the helper didn't recognise returned false and was not selected. If the menu ever gains an item the helper doesn't handle, that item now shows as selected while doing nothing. The comment should say so plainly. I should also check that the helper's More branch doesn't separately open Output.

A few smaller points go with this. The `onKeyDown` comment gets a clarifying sentence: returning false would leave the back key unhandled, and super tracks the key so `onBackPressed` still runs when it is released. The logic there stays the same. The remaining `HomeClickListener` and `HomeMenuListener` imports stay, just regrouped. The order dependency on `ratingDialogShowingTask` being assigned before it is read stays as it is.

Tests should pin down what a user sees. With storage granted, each card should start `VideoPickerActivity` with actions `fast_compression`, `advance_compression`, `convert_format`, `video_to_audio` and `trim_video`, in that order. Without storage, a card should explain, then request, then open the picker. A drawer item should open its screen and leave the drawer closed. The Output tab should open `OutputActivity` and More should open `MoreActivity`. The premium button should lead a premium user to `AlreadyPremiumAppActivity` and anyone else to the purchase screen. Back while the drawer is open should close it and still run the exit hook.